The player describes DNS modes with two different enums. The base player's HTTP DNS setting takes `DnsRequest.DnsMode`, while the subclass's new address-resolution setup takes `DnsRequest.DnsType`. Callers should pass one DNS type, `DnsRequest.DnsType`, to `setHttpDns` and to the new setup. The mode chosen there should still decide whether the native engine is told to use free HTTP DNS.

`ImgoMediaPlayer` keeps a public `dnsMode` field typed as `DnsRequest.DnsMode`, defaulting to `NORMAL`. `setHttpDns(boolean, DnsRequest.DnsMode)` writes it. When the native options are built, `ds_http_dns` is set to 1 only if `httpDnsEnabled` is true and the mode equals `FREE_HTTP_DNS`; otherwise it is 0. `MgtvMediaPlayer`'s new `setNetAddrinfo` takes a `DnsRequest.DnsType`, so the base class needs to speak the same type. Keeping both enums would mean converting between them and letting them drift apart. I'm switching the field's type, the method parameter and the comparison to `DnsType`, and keeping the field name `dnsMode` so code that reads it by name doesn't break.

This only works if `DnsType` has both `NORMAL` and `FREE_HTTP_DNS`; I need to check that in `DnsRequest`. I also need to check whether `DnsMode` still exists there. Every external caller of `setHttpDns` has to move to the new type. A test should pin down that `ds_http_dns` becomes 1 only when HTTP DNS is enabled and the type is `FREE_HTTP_DNS`, and stays 0 for `NORMAL` or when HTTP DNS is disabled.